Our shared Compose button components take the same ideas under different parameter names. The click handler is onClick, onClicked or onClickListener. The label is text or title, the style is style, textStyle or textFont, and the shape is shape, currentShape or corners. Callers keep guessing, so we want one consistent set of names across all button components and every call site updated to match.

The button components are being given one shared vocabulary: onClick for the handler, text for the label, textStyle for the text style, corners for the shape and colorRipple for the ripple colour. In this screen the diary-settings text button is still called with style, and ItemUser passes currentShape to ContentButton. Once the component signatures change, those two calls stop compiling, so they need to move to textStyle and corners. The values stay the same, typography.lightM and a zero-radius RoundedCornerShape, so the square pressed area still lines up with the full-width dividers.

I am renaming rather than adding deprecated overloads with the old names, because the goal is a single spelling. Overloads would keep the old names alive. The same renames are needed in other screens: diary user items, invitations, hashtags, the add-diary flows and the profile rows. I should check for any remaining call sites with the old names. The real check here is that the project compiles and that the click and shape behaviour does not change.